Changing the login password currently sends the request to the payment-password endpoint, so users who think they changed their login password have actually hit the wrong server action. This needs to go to the proper change-password endpoint. There is also no way to set a payment password that is confirmed with the user's mobile number and an SMS code. Three screens also need server requests that do not exist yet: a map of nearby gas stations searchable by keyword, a paged list of the user's collected stations sorted by distance, and a form to report a problem with a waybill, with a description and an optional picture.

In OkhttpsUtils, userPass_setPass takes password and repassword but posts them to UrlManager.userPass_setpaypass. That URL belongs to the payment-password action, so the login-password screen is hitting the wrong endpoint, and nothing in the client can actually set a pay password. I'll point userPass_setPass at a separate userPass_changePass URL and keep its parameters the same. Then I'll give the pay-password URL its own method that sends paypass, mobile and code, the fields that action expects. I'd rather not overload one method with a flag, because the two requests share no parameters.

The new screens follow the existing pattern. Each is a thin post(...).addParams(...).build().execute(callback) method next to its neighbours. login_gasround sends longitude, latitude and keyword for the map screen. mine_amygaslist sends page, longitude and latitude for the collected-stations list, which pages from 0. waybill_unusual sends bill_id, content and img for the exception report. The Context parameter stays unused, to match the other methods. UrlManager probably needs the new constants login_gasround, mine_amygaslist, userPass_changePass and waybill_unusual. I also need to check every caller of userPass_setPass, because its behaviour changes.

There are some edge cases. Longitude and latitude come from shared preferences with an empty-string default, so a user with no location fix sends empty coordinates, and the server has to tolerate that. On the report screen, img starts as "" and stays that way if no picture is uploaded. A test should pin down, for each request, the URL used and the exact parameter names. Above all it should check that userPass_setPass no longer goes to the pay-password URL.